Three of the playback tests in RiwayatTest each repeat the same setup: they build the URL of the readings' sound on the local test backend, make a fresh list of media players, and register a create listener that fills it. The copies are word-for-word alike. A change to the sound's address or to how players are tracked means editing every test, and it is easy to miss one. The wanted outcome is one shared piece of setup those tests rely on, so each test says only what is particular to it. What the tests check must not change.

Right now playsSeeksAndStops, failedPrepareReleasesThePlayerWithoutStartingIt and anotherRowLoadsItsOwnSoundAndLeavingReleasesThePlayer each do the same two things at the top. They build a string from backend.port() pointing at /files/bacaan.wav, and they create a local List<MediaPlayer> that a ShadowMediaPlayer.setCreateListener callback adds to. They diverge between those two steps. Two of them register MediaInfo with a 95000 duration, and the failure test registers an IOException. I want to pull out the common part and leave that per-test registration where it is.

I plan to make players an instance field and add a small sound() helper that installs the create listener and returns the URL. JUnit builds a fresh test-class instance for each test method, so a field initialised at declaration gives each test its own empty list, just as the local did. I'm tying the listener registration to the call that fetches the URL, not putting it in an @Before. An @Before would also run for tests that never touch audio, and I'm not sure the base class already uses @Before in ways I'd need to order against; that still needs a look.

The order still matters. The listener has to be in place before openDetail() and before any play click creates a player. The tests will call sound() first, ahead of addMediaInfo or addException, so the listener goes in earlier than before but still ahead of openDetail(). Because sound() now has a side effect, its doc comment should say that from that point on each new player lands in players. Nothing outside this class changes. The tests themselves stay the check: the same waitFor conditions on players.size() and isPlaying() must still pass.